The background store screen still pulls its helpers from a scattered mix of packages: its own toast, media-scanner, resource-id and zip utilities, plus several cryptically named helper classes for reading the config text, converting dp to pixels and listing thumbnail files. The neighbouring background fragment and exposure-change screen now use one shared set of helpers and resource classes, so the store screen is out of step. That makes it harder to read and means it depends on packages that are otherwise going away. The store should use the same shared helpers as its siblings and behave exactly as before.

`BackgroundStoreActivity` reaches its helpers through a patchwork of imports. `MediaScanner` comes from `base.app.common.util.system`, `ToastUtils` from `app.base.util.toast`, the drawable, layout and string ids from `app.blend`, and unzipping from `app.file.archive.util.zip.ZipUtils`. Worse, several calls go through classes whose names say nothing. `parseStoreConfig` reads the config with `e.i.a.b.c_2.c`, the download dialog width comes from `e.i.a.b.b_2.a(305.0F)`, and `loadThumb` and the download callback use `e.i.a.b.e_2.q` and `e_2.s` to test for a folder and list its files in order. The fragment and `ExposureChangeActivity` already import `app.promo.ui.MediaScanner`, `app.promo.widget.ToastUtils`, `app.resources2.DrawableRes`, `app.banner.LayoutIds`, `app.res.StringRes`, `app.ui.common.util.DensityUtil` and `app.util.FileUtils`, and the fragment also imports `TextFileUtils`. The store is the one that lags.

I'll move the store onto that same shared set rather than keep local wrappers or leave the unclear helpers in place. The whole point is that the three screens share one vocabulary. For resources, `LayoutRes` becomes `LayoutIds`, covering the activity layout, the item layout and `dialog_base_download`. `DrawableRes` and `StringRes` keep their names and only change package, and `ResourceIds` plus the store listeners stay in `app.blend`. For unzipping I'll call `BitmapUtils.unzip` from `app.camera.listeners`, which the fragment also imports, instead of adding a new zip helper. The `requestOptions.f(e.e.a.j.i.i_2.a).g().h()` chain in `onCreate` is a separate cleanup, and I'm leaving it alone here.

File access moves to `FileUtils`. `exists` returns false for a null path, and `listSortedFiles` returns an empty list when the folder is missing rather than failing. That is the right shape for `loadThumb`: a missing thumbnail folder should fall through to the download branch. I still need to confirm the old `e_2.s` never returned null where callers relied on that, though I don't believe either call site checks for null. The comparators themselves stay as they are, plain string order, so "bg_10" still sorts before "bg_2". That is documented behaviour, not something to fix in this change.

For the config, `parseStoreConfig` depends on a null result to leave every list untouched and start no loading. So `TextFileUtils.readText` must return null, not an empty string or an exception, when the file is missing or unreadable. I need to check that before relying on it. For the dialog, the code wraps the value in `Math.round`, so `DensityUtil.dpToPx` should take and return a float. If it returns an int, the round still compiles but I'd rather confirm the type. For `BitmapUtils.unzip`, I need its exception signature to fit the existing try block around extraction, and it must extract into the given `doubleexposure_thumb` directory just as `ZipUtils.unzipFile` did.

Other changes follow from this. The old packages presumably still have other callers, and those need a look before anything is removed. The resource classes in their new packages must define `activity_background_store`, `view_background_store_item`, `dialog_base_download` and `sticker_place_holder_icon`, or the build fails.

A test should pin down a few cases. With the thumbnail folder present, `loadThumb` lists files in the same string order as before. With it absent, it goes to download instead of crashing. A missing config file leaves the thumb, resource and free lists empty. Running the parse twice does not duplicate entries. After extraction the archive is deleted and the extracted files are listed in the same order. The download dialog still opens at 305 dp wide.